The ticket-details helper is private, tied to VoucherRepository's raw api, and emits the app.api Result2 wrapper. The other voucher calls are moving to the shared paging repository and typed response models. This one should follow, so callers get typed VoucherTicketDetailsData and can call it from elsewhere.

Today getUserTicketDetails is a private extension on FlowCollector<Result2<TicketDataResponseItem?>>. It takes a VoucherRepository, calls repository.api.getUserTicket(ticketId), and emits repository.toResult(response) once. The ticketId goes through unchanged, with no leading zero like the verify and print calls add. The neighbouring helpers (placeTicket, cancelTicket, getUserBalances, payout) are moving to PagingDependencies and pagingRepository, with ParentItemResponseData-typed collectors. Leaving this one on the old api and Result2 would keep a second code path alive just for it.

So I switch the receiver to FlowCollector<ParentItemResponseData<VoucherTicketDetailsData>?> and the parameter to PagingDependencies. The call goes through pagingRepository.getUserTicket, and I drop private so other code can reach it. It still emits once per call and still catches no exceptions. I still need to check that pagingRepository.getUserTicket exists with a matching return type, that PagingDependencies.toResult yields this nullable type, and that callers update their collectors. A test should pin down that ticketId is passed unchanged and that exactly one mapped value is emitted.